The context instance wrappers name their native handle parameter arcObj. That name is unclear and doesn't match the nativeObjRef field the handle ends up in. I want the handle called nativeObjRef throughout, so constructors and native init declarations read the same across BandwidthInstance and its sibling classes. While in BandwidthInstance, the comments in getSocketId should be made self-contained and accurate, and a redundant temporary dropped. The computed socket IDs must not change. This is a readability cleanup with no behaviour change.

In BandwidthInstance, the private constructor takes long arcObj, passes it to super, then calls its own private native init(long arcObj). ContextInstance and the Display, Power and Storage instances follow the same pattern. Some classes elsewhere store a parameter with a different name into nativeObjRef, such as ContextCollection's arcObj and ContextClass's ctxClass. I'll rename the parameter to nativeObjRef everywhere. Where the parameter now shadows the field, the assignment becomes this.nativeObjRef = nativeObjRef, and likewise this.parent = parent in the enum property classes. The native init parameter name is not part of the JNI signature, so the native side needs no change. I'll also update the constructor Javadoc wording about super(...) to match.

In getSocketId, one comment illustrates the result with "the address above", but no concrete address appears next to it. I'll name the example directly: 192.168.1.5 with port 8080 gives 0x0501A8C000001F90. The trailing "All of them are read below" on the getAddress comment adds nothing, so I'll drop it. The local adjustPort only widens port to long before it is added to socketId. Adding the int directly widens it the same way, with the same sign extension, so the arithmetic is unchanged. A port of -1 would still borrow from the address half, as the existing comment warns. I'm keeping the addition rather than switching to OR, because that would be a behaviour change and not a cleanup. In the StateEnumProperty and SourceEnumProperty SetValue methods, the primitive temporary can also be inlined. A null value still throws NullPointerException before the native call.

A test should fix getSocketId's output for 192.168.1.5:8080 at 0x0501A8C000001F90. It should also check that a last octet of 128 or more yields a negative long, and that an IPv6 address folds as before. Constructing each instance through its native path should still run both inits.